MainActivity still logs through the old LogUtil class from com.iss.ua.common.util.log, and it pulls StatusBarUtil from com.iss.ua.common.util.view. The shared common library now offers logging through Logger in com.iss.ua.common.util.log and keeps StatusBarUtil under com.iss.ua.common.util.app. Other screens and presenters are moving to Logger, so this activity no longer lines up with the library. MainActivity should compile against the library's current layout and log the same messages as before through Logger, with no change in what it does.

Right now MainActivity imports LogUtil from com.iss.ua.common.util.log and StatusBarUtil from com.iss.ua.common.util.view. It calls LogUtil.info in uploadAppId, both when no Appid is found and PushManager gets re-initialized, and before the AppID upload. It calls LogUtil.error when the statistics result is null and in the default branch of the tab click switch. It calls LogUtil.debug with TAG in onCreate and onDestroy. The common library is moving to a Logger class, and other files such as LecSearchBarWidget and the HighwayCapacity presenters are moving to it as well. I assume the old import paths will stop resolving, so this file needs the new names.

The simplest fix is to keep every call site as it is and only swap names. Logger.info, Logger.error and Logger.debug(TAG, msg) take the same arguments as the LogUtil calls here. I won't use the String[] form that LecSearchBarWidget and AbnormalCommunicationBiz use for debug. MainActivity already passes TAG and the message as two arguments, so I assume Logger.debug is variadic the way LogUtil.debug probably was, and I still need to confirm that. The StatusBarUtil import moves to com.iss.ua.common.util.app. I'm not adding a local wrapper or alias class, because that would keep the old naming around, and the rest of the codebase is moving directly to Logger. The message strings, the Chinese texts included, stay byte-for-byte the same so log searches keep working.

No control flow changes. The null checks on appIdUploader and result and the default switch branch stay the same. The StatusBarUtil call sites should need no edits if its method signatures are unchanged in the new package, and I still need to check that. A test mainly needs the module to compile, and then a smoke run that opens and destroys MainActivity to see the debug logs come out and the tab switching still works. I should also grep for any leftover LogUtil references elsewhere in the module.